The HTTP client setup classes, starting with the default-request configurer, refer to Kotlin runtime types through short, unclear names such as `kotlin.C.b.l`, `kotlin.C.c.s`, `kotlin.u` and `q.d`. That makes them hard to read, review and compile against the normal Kotlin standard library. They should use the ordinary standard-library types and keep exactly the same request behaviour.

Right now `RequestConfigurer` extends `s` and implements `l<HttpRequestBuilder, u>`. Its `invoke` delegates to `invoke2` and returns `u.a`. `invoke2` checks the receiver with `q.d(receiver, "$receiver")`, sets the URL through `UrlConfigurer`, and adds the `X-Platform-Type` header from `owner.platform`. The logic is fine. The names are the problem. From their use, `s` acts as the lambda base class, `l` as the one-argument function interface, `u` as Unit with `u.a` as its instance, and `q.d` as the parameter null check. I'll map these to `Lambda`, `Function1`, `Unit`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and leave the URL and header calls as they are.

A local alias or wrapper would only move the unclear names somewhere else. Each sibling configurer needs the same direct treatment: `ClientConfig`, `LoggingConfigurer`, `ValidatorConfigurer`, `SerializerConfigurer` and `JsonSerializerConfig`. In those, the serialization builder calls and the collection `plus` also need readable names. The constructor's call to the `Lambda` superclass still needs a look to confirm it passes the right arity. A test should build a client and check that every request carries `X-Platform-Type` with the factory's platform, that `invoke` returns `Unit.INSTANCE`, and that a null receiver still fails the parameter check.